The forgot-password screen and other multi-step flow screens call a helper, EventBusHelper, that they expect to track their screens. Those screens use mismatched calls, and a duplicate import clutters this screen. They need one consistent way to register, so a finished flow closes all its screens together.

Today `initData` in ForgetThePasswordActivity calls `j.b(this)`, whose purpose is unclear, and then `EventBusHelper.getInstance().register(this)`. The same helper is used elsewhere with differently named finish calls: `finishRegistered` in one report screen and `finishSelection` in the category pickers. There is no single agreed contract for which screens get tracked and how they get closed. I'm writing the helper as a plain singleton that keeps a list of activities. It has one method to register an activity and one to finish every registered activity, and each caller switches to those. I prefer this over keeping several flow-specific finish methods. A single list is enough for how the callers use it, and it keeps every screen on the same call. The repeated `ToastUtils` import goes as well.

Edge cases matter here. Registering the same activity twice must not add a second entry, and an activity that is already finishing should not be finished again. An activity that the user backs out of stays in the list until the finish-all call runs, which probably holds a reference longer than needed. That, and whether the registered screens should remove themselves when destroyed, still needs a look. A test should confirm three things: duplicate registration is ignored, finishing all closes every registered screen, and the list is empty afterwards.